The shared helper object in app.helpers is named ImageUtils, but it handles much more than images. It covers tap handling, the clipboard, input checks, sharing, app facts and image work. The name misleads anyone looking for click handling. It should be renamed to reflect its app-wide role, and every caller should keep working.

The helper's own doc comment calls it the app's one helper for taps, image loading, the clipboard, input checks, sharing, app facts, and picking, compressing and uploading images. Yet it is declared as object ImageUtils. Popups like AddPricePW import it only to call ImageUtils.click on view_but and ok_but, which reads as though image code were involved. A plain rename to AppUtils matches what the object already is. I could split it into separate helpers for clicks and images, but that is a much larger change to behaviour and structure for what is only a naming problem.

Behaviour must not change. The 500 ms double-tap guard in click and the lastClickTime state stay as they are. Every reference needs updating: Java callers such as AddPricePW, AddUnmPW and ImagePhotoViewPW, Kotlin imports including the "click as setOnClick" alias and the textOrToast import, and the @see tags in the step action docs. A clean build is the main check, plus probably a tap test confirming debouncing still works.